The report parsing code is cluttered with needless casts and throwaway variables. These add noise and draw "unnecessary cast" warnings. The code should be tidied so it reads plainly and compiles without these warnings, and behaviour must not change.

In SimpleReport, the symbol and strategy name are both read by calling document.selectSingleNode with an XPath and then getStringValue. Each call result is wrapped in an explicit (Node) cast first. selectSingleNode already returns a Node, so the cast adds nothing and probably triggers a redundant-cast warning. Dropping it keeps the same XPath strings and the same getStringValue call, so the extracted values and the later comma handling on sym stay as they are. The Node import may now be unused and needs a look.

The same kind of tidying fits FileUtil.filter. It declares a BufferedReader as null, copies fileName into a path local, and only then assigns the reader. I can build the reader directly from fileName in one statement. Nothing new needs testing. Existing report-parsing tests should still produce the same symbol and strategy name for a sample report.